In HcjTbFragment's share(), the local holding the captured llAll bitmap is called bit2, which is unclear and reads like a leftover counter. Please give it a descriptive name so the method is easier to follow, without changing what share() does.

Today share() calls AllUtils.createBitmap2 with the context and the llAll view. It stores the result in bit2. If that is non-null, it converts it with ImageUtils.bitmap2Bytes and adds the bytes to Config.shareBitmapList. The name bit2 says nothing about what the value is. The "2" probably just echoes createBitmap2, which makes it look as if there were a second bitmap somewhere. I rename the local to bitmap, which matches the comment at the top of the method and the way it is used.

This is a pure rename inside one function. The call, the null check and the append all stay the same, including the case where no bitmap is produced and nothing is added. I leave createBitmap2 itself alone, because renaming it would reach into AllUtils and its other callers. Nothing else has to change. A test here would only confirm that non-null captures still land in Config.shareBitmapList and null ones don't, so existing behaviour checks are enough.